The stamp adapter does not compile against the current bridge API. It imports ResultCallback from a `bridge` package that no longer matches where the SDK keeps it, and its two ad-unlock callbacks use a `result.ValueCallback` type. StampAdapter needs to build again and use the same result callback type as the other ad-unlock call sites. Unlocking a stamp through the dialog or a direct video must work as before.

StampAdapter imports ResultCallback from `bridge`, but neither unlock path uses that import. The branch taken when AppConfig.isOpenUnlockMoreAd() is true calls VideoUnlockDialog.showVideoBuy. The other branch calls VideoAdManager.getInstance().clickVideo. Both pass an anonymous `result.ValueCallback<Integer>`. The pen adapter's calls to those same two methods now pass `ResultCallback<Integer>`, and UserListView refers to the interface as `game.sdk.bridge.ResultCallback`. So these methods probably expect that type now. That would leave StampAdapter with a stale import and callbacks of the wrong type.

I point the import at `game.sdk.bridge.ResultCallback` and use that type in both anonymous classes. I considered keeping the fully qualified name, the way UserListView does. A single import is cleaner, because the file already imports the class and only its package moved. The onResult bodies stay as they are. The dialog path checks for null before comparing to 1. The direct-video path unboxes `code`, so it still relies on a non-null result, as its comment says. The label stays "stamp_" + (position + 1). A test should confirm that a result of 1 unlocks and selects the stamp on both paths, and that other results do neither.